The file list panel uses a boolean named `remote`, but it is set to true for the local browser and false for the remote browser. So `remote` really means "this is the local file list", which is the opposite of what the name says. Anyone reading the popup-menu code or the selection logic is misled. For example, `remote && uploadAllowed` is what offers Upload. Please rename the field and its setter so the name matches what they mean. All callers in both applet classes need updating. Behaviour must not change at all.

Right now FileListPanel has `boolean remote = false` and a `setRemote(boolean)` setter. In both UnlimitedFTPLite and UnlimitedFTP, the local browser calls `setRemote(true)` and the remote browser calls `setRemote(false)`. Every place the panel reads the flag matches that inverted meaning. When the flag is true, the panel offers Upload, picks the local custom command codes CUSTOMLD and CUSTOMLF, and adds the Windows Explorer item when `localAccess` is also on. When the flag is false, it shows the Show Hidden and Site entries. This is all correct behaviour, but the name says the reverse. The comments around the Upload branch and the first-file selection also have to explain the quirk instead of just reading naturally.

The cause is a naming error, not a logic error, so the smallest honest fix is a rename. One alternative is to keep the name `remote` and flip its meaning: pass false for the local browser and negate every test. That makes the name accurate, but it touches every condition and risks dropping a negation somewhere. It also breaks the link between `true` and the local side that the callers already encode. A second alternative is to remove the flag and work out which side a panel is from something else. I can't see a reliable signal in this class for that, so I'm not doing it. Renaming to `localList`, with `setLocalList`, keeps every boolean expression character-for-character the same apart from the identifier. That makes review straightforward.

Inside FileListPanel, these places change. The field and setter get renamed. The two "no plain file found" fallbacks change; they set `i = 0` instead of `i--` when the last entry starts with "??" and local access is on. The right-click guard changes; under local access it returns early for indices 0, 1 and 2. The Upload branch, the Windows Explorer item, and the two custom-command selections change. So do the two `!remote` tests for Show Hidden and Site. I'll reword the comments that mention `remote` so they say "the local list". Otherwise they would still tell the reader the old, wrong story.

Outside the class, the four calls in UnlimitedFTPLite and UnlimitedFTP switch to `setLocalList` with the same arguments: true for localBrowser and false for remoteBrowser. I should search the project for any other `setRemote` caller or direct reads of the field. Because the field is package-private, a direct read from another class in the same package would stop compiling, since the field no longer exists under that name. It would fail loudly, which is fine, but I want to find it now. I also need to check that no other class defines its own `setRemote` that could be confused with this one.

There are a few edge cases to keep in mind. The custom-command code assigns `cmdRemote = "CUSTOMLD"` before testing the flag, and it does the same redundant default for `cmdRemoteFile`. I'll leave that redundancy alone, because this change is meant to be a pure rename. The variable names `cmdRemote` and `cmdRemoteFile` are themselves a bit misleading, but renaming them is out of scope. The "??" drive-prefix check and the special indices 0 to 2 stay tied to local access exactly as they are now.

For testing, the thing to pin down is that behaviour is identical before and after. On the local panel, the popup should still offer Upload when uploads are allowed. It should still show Windows Explorer for folders under local access, and still emit CUSTOMLD and CUSTOMLF. On the remote panel, Show Hidden and Site should still appear when enabled, along with CUSTOMRD and CUSTOMRF. A test should also check that the initial selection lands on entry 0 on the local list under local access when the last entry is a drive.